The card management screen's code uses names that mislead readers. A vertical LinearLayout field is named as if it were a RelativeLayout. Locals and parameters are capitalised like type names. The HTTP task variable is a terse abbreviation. The same habits appear in the payment, card-binding and password-change screens, including the shared validate-button holder in GlobalInfo. Rename these to descriptive, lower-camel-case names so the screens read consistently and are easier to maintain. Behaviour, requests and UI must stay exactly as they are today. Comments that mention the old names should be updated to match.

The card management activity builds its card rows into a LinearLayout with vertical orientation, adds one view per item, and then places that layout into rlCardList. The field holding it is called rl, which reads like the rl prefix used for RelativeLayout elsewhere on the screen. That makes anyone scanning the row-building method think the rows sit in a relative layout. I want the field name to say what it holds, so I'm going with llCardRows. The field is public, so before renaming it I need to check the project for outside references to rl on this activity and update any I find.

The three AsyncTasks follow one pattern. Each declares a local called Data. Each builds an HttpTask called hTask, stores it in GlobalInfo.currentHttpTask, executes it, polls GlobalInfo.netResult, and hands Data to onPostExecute through a parameter also called Data. These tasks query the bound cards, delete a card, and set the default card. The capital letter makes Data look like a type reference at every getRespCode call, and there are many of them. getCardLastNumbers has the same problem with its Card parameter. I'm lowering these to data and card and expanding hTask to httpTask, matching what the other screens will use.

I'm doing a plain rename and not restructuring the three near-identical doInBackground bodies into a shared helper, even though the repetition invites one. A helper would change control flow around the shared GlobalInfo.netResult slot and the early returns on timeout and decode failure. Those paths have careful comments describing their exact behaviour, and I don't want a naming cleanup to carry that risk. The comments that mention "null Data" or "a null Card" get rewritten with the new casing, so the prose keeps matching the code.

The same cleanup runs through the sibling screens. In the payment-by-phone screen, Pay becomes payTask, msg2 becomes xmlCode, and ht becomes httpTask. In the credit bind screen, ht becomes httpTask. In the password screen, btnEditpassEditpass becomes btnSubmit and the XML string becomes xmlCode. The shared GlobalInfo.vb holder becomes validateButton. That last one is global, so every setButton caller has to move with it, including the explanatory comment in the password screen. I'll search for any remaining uses of the old field name so nothing is left pointing at it.

The edge case with renames is shadowing. Lowering Data to data inside the inner AsyncTask classes could capture or hide an existing field named data in the task or the enclosing activity. The same goes for card and a possible card field. I still need to check the enclosing class for such members. If one exists, the local or parameter would silently win inside those methods. That is probably harmless here, because every use is local, but I want to confirm it rather than assume. Switching the layout field also has to keep the null check before removeAllViews. Otherwise the previous rows are cleared differently on reload.

Since nothing observable should change, the test burden is mostly regression. The project must compile with no stale references to the old names. The card list should still render one row per bound card after a successful "0000" or "9999" query. The link-error, "5309" and "3022" dialogs should appear as before for each of the three tasks. getCardLastNumbers should still return "7890" for "1234567890" with 4. The verification-code buttons should still start their countdown at "60" through the renamed GlobalInfo holder.